In VoteActivity, the field that holds the work-card grid adapter is named voteWorkAdapter1. The trailing "1" suggests there is a second adapter, but there is only one. That confuses anyone reading the screen's vote and browse logic. The field should have a plain name that says what it holds, and nothing about how the screen behaves should change. The same kind of cleanup is being done in other screens, where numbered or vague names are getting descriptive ones. This keeps naming consistent across the codebase and makes later maintenance easier.

VoteActivity keeps one WorkCardAdapter in the field voteWorkAdapter1. initData creates it with the voteMode flag. When voteMode is off, initData also sets an item click listener that opens PhotoViewActivity with the work's image, and then sets the adapter on rvVoteWork, which is a three-column grid. Later the field is used in a few places. The cached-list path calls setItems on it. The paged load callback calls setItems once the list is updated. The vote-success handler calls notifyItemChanged on the voted index after setting isVote to 1. No second adapter exists anywhere in these uses, so the "1" has no meaning and only suggests a sibling that isn't there.

The fix is to rename the field to voteWorkAdapter. That fits next to voteWorkList and voteMode. I could leave the suffix and add a comment, but a name that explains itself is better than a comment that makes up for a bad one. I'll keep the type, the lateinit modifier and where it is created the same. Only the identifier changes. The other screens in this cleanup do the same thing with pwd2, keyword1, screenWidth2 and pageIndex2, so this stays in step with them.

Every use has to change together, or the build breaks. That means the declaration, the creation and click-listener setup in initData, the adapter assignment on rvVoteWork, both setItems calls and the notifyItemChanged call. The field is private, so nothing outside VoteActivity can refer to it. There's no reflection or serialized state to think about. I'll still search the project for voteWorkAdapter1 to catch any mention in comments or stray references. The new name must not clash with any local variable or parameter. Nothing here suggests it does, but the compiler will confirm it.

There's no new behaviour to test. What a test should check is that behaviour stays the same. With voteMode off, tapping an item still opens the photo view, but only when the position is within the list. A refresh still replaces the grid's contents, and load-more is still turned off when a page comes back shorter than PAGE_SIZE. A successful vote still redraws only the item at that index. If there are existing UI or instrumentation tests for this screen, running them is enough. Otherwise a quick manual run through browse mode and vote mode will do.